The playback helper classes name their fields vaguely. A codec is called "item", a play-when-ready flag is called "resume", and a saved playback position is called "state". This makes the code that starts and switches streams hard to read. The names should say what each value is, with no change in behaviour.

StartPlaybackRunnable holds a VideoOptions.Codec called item, a boolean called resume and a PlaybackPosition called state. In run() it passes the codec and the boolean to PlaybackService.ensurePlayerFor. It then stores the position in service.pendingResume and calls player.onResume(). The name "resume" is easy to mix up with pendingResume and onResume, even though the flag is really whether playback starts at once. "state" hides that it is a position. I'll rename the fields and constructor parameters to codec, playWhenReady and position. The other small helpers, PlaybackStartListener and PlaybackResultConsumer, also call their codec "item", so I'm renaming them to codec as well for consistency.

The fields are public final, so any code that reads them directly by name still needs a look and an update. Constructor callers pass values by position, so they should be fine. Nothing should change in behaviour: the same values reach ensurePlayerFor, pendingResume and startPlayback. Compiling is the main check. Any existing test that starts playback should still pass unchanged.